There is no test that a primary-style ComponentButton inflated under a server-supplied app theme actually picks up that theme. The theme's primary background and primary text colours should be applied at inflation. When the button is selected, its text should switch to the theme's selected colour, which is the secondary text colour. Without a test for this, a change to the inflater or the button could quietly bring back the static defaults, and nobody would notice.

AppThemeLayoutInflaterFactory builds views from a JSON theme, and ComponentButton's look comes from the style it is inflated with. The wanted result is that a Button.Primary button built through the factory under a theme gets three things. Its fill should be button_primary_bgd, its normal text should be button_primary_text, and its selected text should be button_secondary_text. I want a test in ComponentWidgetsTest that pins this down. I can reuse AppThemeLayoutInflaterFactoryTest.theme to build the theme and Robolectric's attribute set builder with the style attribute set to @style/Button.Primary. Calling onCreateView directly with the fully qualified class name is enough, and it avoids having to inflate a layout file.

The fill colour is the awkward part. Checking the text colour is easy with getCurrentTextColor, both before and after setSelected(true). The background, though, is probably a LayerDrawable whose first layer is a StateListDrawable of ShapeDrawables. That is what the current button code seems to build, but I should confirm it before relying on the casts. A small helper can take the current state's ShapeDrawable and read its paint colour. This depends on the drawable structure, so if the background layering changes, the test will fail on the casts and not on a colour mismatch. I accept that, because the structure is part of what I am pinning. The colours must be fully opaque ARGB values that match the hex strings, for example 0xFF8E24AA.